The store builds the path to its uploaded-files directory from scratch in each method that touches it. Upload, download and delete each resolve "files" under the store directory again. This is repetitive, and the three places could drift apart if one is edited without the others. I want the file directory defined once, so that all file operations clearly share the same location. Behaviour, storage layout and error messages should stay exactly as they are.

Right now `Store` keeps `dir` and `file` as fields. Each of `upload`, `download` and `delete` calls `dir.resolve("files")` inline. `upload` even does it twice: once to create the directory and once to resolve the blob by id. The string literal "files" also serves as the record kind passed to `records` and `find`. That makes it easy to confuse the on-disk folder with the record list. I'll add a third final `Path` field, `files`, resolved in the constructor next to `file`, and have the three methods use `files.resolve(id)`. I considered a small helper method taking an id. A field fits better, because `upload` also needs the bare directory for `Files.createDirectories`, and the constructor already computes `file` the same way.

The constructor still creates only `dir`, not the files folder. `upload` keeps creating it lazily, so a store that never receives an upload has no empty folder. `delete` still checks `kind.equals("files")` against the record kind, which is a separate thing from the new path field. The quota check, record shape and save order are unchanged. I'm also doing a similar cleanup in `ApiClient`, pulling its repeated UTF-8 JSON decoding into one private helper. Existing tests for upload, download and delete should pass as they are. A round-trip test that uploads, downloads the same bytes, deletes, and then confirms the blob is gone from `files/<id>` would confirm nothing moved.